The Dagger component for user verification refers to the Retrofit client through an unclear short type name, `m`, imported from `j`. The wiring should refer to Retrofit by its real type, `retrofit2.Retrofit`. That keeps the component readable and compiling against the actual library, and keeps it consistent with the other components that share the same application-level Retrofit dependency.

Right now `DaggerUserVerifyComponent` declares `retrofitProvider` as `Provider<m>`. It fills that field with an anonymous `Factory<m>` whose `get()` returns `applicationComponent.retrofit()` after a `Preconditions.checkNotNull`. The type `m` comes from an import of `j.m`, and it is unclear what that name means. Whatever consumes `retrofitProvider` downstream, probably API factories such as the common-service factory that takes a `Provider<Retrofit>`, expects the real Retrofit type. So the field, the factory's type parameter and the return type of `get()` should all be `Retrofit`, and the import should be `retrofit2.Retrofit`.

I'm keeping the change to the type and import only. The provider body, the null check and its message stay exactly as they are, so runtime behaviour doesn't change. Other components that take Retrofit from the same application component, such as the web socket and view-big-image ones, need the same retyping. I should also check that `ApplicationComponent.retrofit()` itself returns `Retrofit`. A successful compile of the component graph is the real test, and an injection smoke test would confirm that the verify screens still resolve their APIs.